LoadActionPageActivity's onCreate reads AdsUtils.enableStartPageKey into a local that nothing ever uses, so the class imports AdsUtils for no reason. The same dead read appears in other ad-related classes. The leftover noise should go, and behaviour must stay exactly the same.

In onCreate the code builds the status and navigation bar styles with A_2.l(0, 0) and stores AdsUtils.enableStartPageKey in adsKey. Then it calls q_2.a and checks the activity with the reward handler. Nothing reads adsKey, and this local is the only reason ads.AdsUtils is imported, so I can delete the local and the import together. Touching a static field could in principle trigger class initialization of AdsUtils. That probably has no visible effect here, but I'll double-check that AdsUtils has no initializer side effects that anything depends on.

The same unused read sits in ApplyLanguageActivity, StartPageLambda, both BaseAdsActivity variants and SplashActivity's handleStartPage, so I'll clean them all at once. SplashActivity still uses AdsUtils.startPageMode, so its import stays. No test changes, since there is no logic to pin down. I'll build and quickly launch this activity to confirm the bar styling and the reward check still run.